In the payment/VIP screen, some names don't say what they mean. The stored "XX_C" flag under "XX_NODE" is read into a local called `login`. That is misleading: the flag is set when the login dialog's permission request succeeds, and whether the user is actually logged in is checked separately. The private method that shows the payment result dialog is called `not()`, which tells a reader nothing. Please rename these so the code reads correctly. Behaviour must stay exactly as it is.

Ye4Activity reads SpUtils.getBoolean(..., "XX_NODE", "XX_C", false) in two places: the user-ID copy click handler and bindPayList. Both store the result in a local named `login`. The only writer I can see is the permission listener in DialogLoginActivity, which sets XX_C to true when the permission result is 0 and then calls doLogin. So the flag records that permissions were granted, not that a session exists. Both call sites then check UserManager.INSTANCE.getUserInfoControl().isLoggedIn() on their own. With the local named `login`, that looks like checking the same thing twice. I'll rename it to `phoneStateGranted`. The name is my best guess at which permission is involved, and it fits the grant meaning far better than `login`. Before settling on it, I should confirm what PermissionHelper actually requests.

The private method `not()` lazily creates a PayDialog, or reuses the one still open, and replaces its dismiss listener. I'll rename it `showPayResultDialog()`. The rename also has to reach the onResume comment that mentions not(), where the method resets payStarted so later resumes don't reopen the dialog. Since the method is private, onResume is probably the only caller, but I'll search the class for other uses before renaming. I'm not introducing a constant for the "XX_C" key or a helper to wrap the read. Those would be structural changes, and this work is meant to be purely about naming. The matching `area`/`string` renames in DialogLoginActivity belong to the same cleanup.

Nothing in the logic should change. The copy handler still does nothing and shows no message when the flag is false. It still shows the "登录异常，请稍等" toast when the flag is true but the user isn't logged in. bindPayList still sets userIdText only when both conditions hold. A test should pin down exactly these cases: the flag false with and without a login, the flag true without a login, and the dialog appearing once after a payment starts and not again on a later resume.